The Koin definition objects, including the one building GetTaskHistoryPagingUseCase, use meaningless parameter names like p1 and p2 and snake_case locals such as mission_repository. That is hard to read and breaks Kotlin naming conventions. They should read as idiomatic Kotlin, with no change in behavior.

Right now GetTaskHistoryPagingUseCaseDefinition implements Function2<Scope, DefinitionParameters, GetTaskHistoryPagingUseCase>. Its invoke takes p1 and p2 and pulls the MissionRepository from p1 into a local named mission_repository. It then passes that into GetTaskHistoryPagingUseCase. The names tell a reader nothing about which argument is the scope, and the snake_case local is out of step with Kotlin style. The parameters are never read, as the doc comment notes, so naming them parameters simply makes that visible. I'll rename to scope, parameters and missionRepository. The scope.get(null, null) call and the constructor call stay as they are.

The same cleanup applies across the sibling definitions: the task, dibs, login and point-history ones. The view model definitions also carry @ParameterName annotations and an operator modifier that I can drop for plain Function2 types. Renaming an override's parameters only affects named-argument callers. Anything invoking these through Function2 positionally is unaffected, though it's worth checking for named calls. A test only needs to confirm the use case still resolves with the scope's MissionRepository.